The code is full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `RatingBar`, `LinearLayout`, `AdView` and so on, even though the lookup now returns the type the assignment asks for. There are also float casts on values that Java already widens, and stray `toString()` calls on strings. The IDE flags all of this as redundant. I want these warnings gone across the activities and adapters, with exactly the same runtime behaviour, so that real warnings stand out.

In this activity, `bindViews` casts each `findViewById` result to the type of the field it fills. The ad setup does the same with `(AdView) this.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is a no-op the compiler warns about. Dropping the casts keeps the same fields and the same view ids. The one thing I'll look at is whether any call site passes the result straight into an expression with no typed target. None of these do, because each one assigns to a typed field or local. The scoring method has a subtler case. `score` is a float, and `questionLength - (diff + num)` is probably an int expression that Java widens on assignment. In `score / questionLength`, the float numerator already forces float division, so the `(float)` casts add nothing. The comment's example of about 81.8 for "hello world" stays correct. I'll be careful not to drop any cast that would turn a division into integer division.

The same cleanup applies elsewhere. The adapter, the scores, about, splash, course and base list activities all lose their view casts. The redundant `.toString()` on `getStringArray` elements goes, and so does the extra parentheses in the rating expression. A sensible test checks that the computed score for a known question and result is unchanged, and that each screen still inflates and binds without a ClassCastException. The rest will be confirmed by a build with no new warnings.